The private helper in FinishScreenActivity that writes the reading-training duration into tvDuration is called setProg, which suggests it sets progress. This misleads anyone reading the code. It should have a name that says it shows the duration, with behaviour left exactly as it is.

FinishScreenActivity shows the training duration in tvDuration. When durationInMinutes is not -1, it formats that value directly. Otherwise it reads Prefs.getInstance(this).greenTimeItem and passes the index to setProg. Per its doc comment, setProg maps 0→10, 1→15, 2→20, 3→30 and 4→60 minutes using the reading_training_duration_minutes_s string. Any other index leaves the text unchanged. Nothing in it touches a progress bar, so the name is simply wrong. I am renaming it to showDuration, which says what it does on this screen.

This is a pure rename. The mapping, the fallback for unknown indices and the doc comment all stay as they are. The method is private, so the only caller to update is the else branch in the same class. Other classes may have their own setProg helpers, but those are outside this task and I am leaving them alone. Since behaviour is unchanged, no new test is needed. Any existing check that index 2 shows "20" and that an out-of-range index leaves the text as it was should still pass.